In AddIfStatementVisitor, the local variable holding the logger position after it is mapped for the is<position>Enabled() check has a confusing name, doGetPositionLoggerPosition. It should get a name that plainly says what it holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

When loggerPosition is not null, the visitor calls LoggerUtil.mapPositions(loggerPosition) to turn it into the position used in the is<position>Enabled() check. It stores the result in a local called doGetPositionLoggerPosition and then passes it to SourcecodeGenerator.createSurroundingIfPositionStatement along with loggerInvocation, indent and lineDelim. The name is unclear. It reads like a method name and hides the fact that the value is simply the mapped position. I'll rename it to mappedPosition, which matches the comment just above it.

This is a pure rename inside one branch. The variable is declared and used only there, so nothing else in the file or project needs to change. The else-if branch for loggerLevel is untouched. No new test is needed. Existing tests of the generated if-statement for positioned loggers should still pass unchanged, and that is the check that the behavior is identical.